Several list adapters rely on their own small helper classes for things the Android support libraries already provide: resolving a colour from a resource id and finding a required child view when building a view binding. Each adapter uses a differently named copy, and text, list and drawable-id helpers are likewise split across overlapping packages. I want the attachment, camera, chain-history and service adapters to use the standard library helpers and one home for each shared utility. Behaviour must not change. This cuts duplication and lets the redundant copies be retired.

The attachment adapter resolves colours through ContextColors.getColor. It uses this for the grey_3 background on non-image tiles and for the red_transparent and yellow_transparent overlays when the verification status is 1 (reject) or 2 (revision). In onCreateViewHolder it looks up iv_image, rl_status, tv_file_name, tv_status and tv_type through ViewLookup.findChildViewById. The lookups are nested null checks, so id always holds the last view searched for. Drawable ids come from res.DrawableIds, list helpers from lists.ListUtils, and text helpers from stringops.StringUtils2 and text.StringUtils. The preference token is processed through a fully qualified call to yet another class, strings.StringUtils.process(preference, false).

The problem is duplication rather than wrong output. The sibling adapters show the same pattern under other names. CameraExpertAdapter looks up views through ErrorMessages.findChildViewById, ChainTicketHistoryAdapter uses ViewFinder.findChildById, and ServiceListAdapter uses app.binding.ViewFinder. The call sites already have the same shapes as ContextCompat.getColor(context, id) and ViewBindings.findChildViewById(view, id). So I plan to depend on androidx.core and androidx.viewbinding directly rather than keep private copies. I could instead merge everything into one in-house wrapper, but that would still be a copy of library code that someone has to maintain. Because the signatures line up, each call site is a one-to-one swap, and the casts stay as they are.

For the project's own utilities, the target homes are app.text for StringUtils and StringUtils2, collections for ListUtils, and app.resources5 for DrawableIds. The qualified process call should point at app.text.StringUtils, which becomes the same class as the imported StringUtils. I am keeping it qualified so this change stays mechanical. In ServiceListAdapter, ColorRes moves to res.ColorRes.

The lookup semantics are the risk. ViewBindings.findChildViewById walks the children of the root and returns null when nothing matches. The old helpers probably do the same, since the nested null checks assume it, but I still need to read each one. If one also matched the root, or threw on a miss, the swap would change which id ends up in the missing-view error. The nesting order stays the same, so the reported id only changes if the semantics differ. The same care applies to the utility moves. app.text.StringUtils must expose process(String, boolean) with the same handling of the boolean, and app.resources5.DrawableIds must define shape_rounded_48_red_1 and shape_rounded_48_yellow_1. Any other member used elsewhere in this file must also exist in the new classes, or the build breaks.

Beyond these four adapters, other files probably import the same helpers. I need to search the project for every reference to ContextColors, ViewLookup, ViewFinder and the ErrorMessages lookup, plus the old ListUtils, DrawableIds, StringUtils and StringUtils2 packages. I also need to confirm that androidx.viewbinding and androidx.core are real dependencies of the module. Only when nothing refers to the old classes can they be deleted. That deletion can come as a follow-up if some callers remain.

A test should show that behaviour is unchanged. Inflating a layout with every view present should produce a binding. A layout missing one view should still fail with that view's name. In onBindViewHolder, status 1 and 2 should still give the right overlay colour, label and rounded background. A non-image item should get a cleared image and the grey tile. A set preference should still be run through process with false, and an empty one should leave str null.